The flight history view model, like several other view models, extends a base class with the unclear name setRootWindowInsets rather than the standard AndroidX ViewModel. That hides what the class really is. The view models should be declared plainly as ViewModel subclasses, so readers and tooling recognise them as lifecycle-scoped.

Right now FlightsHistoryFragmentViewModel imports o.setRootWindowInsets and extends it with an empty constructor call. It already uses viewModelScope from androidx.lifecycle, which only works on an AndroidX ViewModel, so that base probably behaves as ViewModel already and the name only hides it. I'm swapping the import for androidx.lifecycle.ViewModel and extending ViewModel() directly. The injected constructor, the event channel and the events flow stay as they are. I'm not adding a local typealias or wrapper, because that would just keep the confusing indirection.

The same swap has to happen everywhere setRootWindowInsets shows up. That covers the other Kotlin and Java view models and the factory methods bounded by <T extends setRootWindowInsets>, which become <T extends ViewModel>. Factories have to accept the real ViewModel type. A test should confirm this view model still gets built through its factory or injection, and that viewModelScope still cancels its work when onCleared runs.